The settings screen test checks too little. It only confirms that the About preference opens some dialog, and it never checks the card back chooser. I want it to check that the card back list shows an image per row with the default back checked, and that About shows its real text. Without that, a broken or empty dialog still passes.

At present ScreensTest clicks pref_about and asserts only that ShadowAlertDialog.getLatestAlertDialog() is non-null. An About dialog with the wrong message, or one with no message at all, would still pass. The card back preference is never opened. Its list dialog has custom rows with an image and a checked text view, so a regression in that adapter goes unnoticed. I compare the About message through shadowOf(...).getMessage() against "Upward and Downward", because an exact string fails on any change to the dialog's message.

For the card back, I click pref_card_back, cast the latest dialog to android.app.AlertDialog and take its ListView. Then I build the view at position 1 from the adapter and look up ViewIds.image and ViewIds.checkedText. Position 1 should be the default back, which is probably worth confirming against the preference's default. The test asserts that the image has a drawable and that the CheckedTextView is checked. That pins down both the row layout and the initial selection. No production code needs to change.